The home pager's tab titles are uppercased with Kotlin's deprecated toUpperCase(), which draws deprecation warnings and leaves the locale used implicit. The "camera" and "stickers" titles should be uppercased with a non-deprecated call that names the locale plainly. Titles should look the same as today.

Today getPageTitle in HomePagerAdapter maps position 0 to the camera string and position 1 to the stickers string, each passed through toUpperCase(). Any other position throws IllegalArgumentException. The no-argument toUpperCase() is deprecated in current Kotlin, and it hides which locale decides the case mapping. My plan is to swap it for uppercase(Locale.getDefault()) and add the java.util.Locale import. This keeps the device-locale behaviour that the old call probably relied on.

I am choosing not to use the bare uppercase(). That one is locale-invariant and would change output for languages such as Turkish, where dotted and dotless i map differently. The titles are user-facing, localized strings, so the default locale fits them. The count and the exception branch stay as they are. A test should check that position 0 and position 1 return the uppercased strings under a non-English default locale, and that position 2 still throws.